Connection2 exposes two public methods that do the same thing, getProperty(name) and get(name), and callers use them interchangeably. I want one way to read a connection setting as text, with every reader using it, so the API is smaller and reads consistently.

Right now Connection2.getProperty returns the stored property as a string, or null when it is unset. get(name) only forwards to it. Call sites are split between the two for no reason. RequestInitializer reads OAuthAccessToken, kerberostoken, User and Password through getProperty, and so do the driver, KerberosLogin, OAuthClient, the metadata class and the tests. I'm keeping the short name, get, and moving the body into it. I'm not keeping getProperty, because its name reads as if it pairs with setProperty and a Properties-style lookup, while get is already the name the rest of the code seems to lean on.

Behaviour shouldn't move. get still returns null for an unset key, so the StringUtil.isEmpty checks on the tokens and the null check on RTK behave the same. getInt has to call get internally. ScriptEngine passes conn::getProperty as a method reference, so it needs to become conn::get. Every caller of getProperty in main and test code has to switch or the build breaks, and I'll search the rest of the project for stragglers. The existing DriverTest and KerberosTest assertions, rewritten to use get, should still pass and pin down that the values read back are unchanged.